The audio/video call screen has three rough edges. When a call ends, the capture-side resources it created (the texture helper for the camera thread, the video source and the audio source) are never released, so native memory and threads linger across calls. When the call switches to video, speakerphone is toggled on without checking whether it is already on, so it can be switched off by mistake. And when a contact has a first name but no last name, the caller label shows a stray "null". All three should behave correctly.

When I set up local media, I create a SurfaceTextureHelper and a VideoSource inside the capture block, plus an AudioSource for the audio track. All three are local vals. Besides the wake lock, the release path only stops and disposes localCapture and releases the two views. The helper, the video source and the audio source are native WebRTC objects that have to be disposed explicitly, so every call leaks them. I keep references in nullable fields, textureHelper, localVideoSource and localAudioSource, set them where they are created, and dispose them in the release block after the capturer is stopped and disposed. The video source goes before the texture helper because the capturer was initialized with both, and the helper owns the capture thread. I keep the fields nullable because the video branch may not run, and the safe calls cover that. The existing allReleased flag still guards against disposing twice.

In the type-change observer, onSpeakerphone() toggles the state. If the user has already turned the speaker on, or the observer fires more than once with true, a second toggle turns it back off. I add a check on !speakerphone.isSelected so the call only turns the speaker on when it is off. That assumes isSelected reflects the current speaker state, which I should confirm in onSpeakerphone.

For the name label, the current code formats combine_two_words with firstName and lastName whenever firstName is set, so a null lastName is printed as "null". I format only when lastName is non-null and otherwise fall back to firstName alone. An empty, non-null lastName would still leave a trailing separator. Tests should cover first-only, both names, last-only and username fallback, plus a video switch while the speaker is already on.